The paid promo dialog misbehaves in several places. A free member who taps the view-package or call action sees two upgrade screens open, one after the other, instead of one. The caller never receives the success result after a request is sent. If the profile data request does not succeed, the spinner hangs with nothing to show. A missing profile photo can also crash the image blurring. The dialog should open exactly one upgrade screen: the detailed one when launched from chat, the plain one otherwise. It should report success to the caller, and it should close with an error message when loading fails.

For a free member (MemberTypeChecker.isMemberType("F")), the handler for ei_viewpackge, comm_right_action and ei_viewpackge_call calls finishDialog(). It then calls gopaymentpage(profileName), which starts UpgradeMain with the copied extras, and right after that it starts a second UpgradeMain carrying only "source". The comment above the block even says so. I want one screen only. The extras path fits when the dialog is opened from chat, so I branch on the "frm_src" intent extra being "Chat". I check for null before calling equals, because other callers probably never set that extra.

The success path for a sent request calls setResult(999), but the finish() override sets the result again from returntype, so 999 is overwritten. I could move the setResult call or change the override. Storing 999 in returntype is smaller and keeps the override as the one place that reports the result. The contextual prompt scheduled 2001 ms later still runs only when TOTALREQUESTSENT is 2, and I'm leaving that alone. I still need to check that no other path sets returntype after this point and changes the value.

In the blur block, the photo-blur-flag check currently sits outside the `pic != null` guard. When pic is null, it either sets a null bitmap or passes null to viewUtil.blur, which probably fails. Moving the whole flag branch inside the guard fixes this. When pic exists, the BitmapProcessor result is still set first and then replaced, as it is today.

In the response handler, the branch that hides comm_progressBar and shows comm_layout has no fallback. When its condition fails, the progress bar keeps spinning and the layout stays hidden. I'm adding an else branch that hides the bar, shows the "error116" string through Config.getInstance().showToast (looked up by getIdentifier), and finishes the dialog. finish() then reports whatever returntype holds at that point. I should confirm that "error116" exists in resources, because a zero identifier would break the toast.

Tests should cover these cases. A free member opening from chat should start exactly one UpgradeMain, with the copied extras. A free member with no "frm_src", or a different value, should start exactly one UpgradeMain with only "source". A successful send should deliver result code 999 to the caller. A failed load should close the dialog after the toast. A null photo should leave the image view untouched and not crash.